The deposit rate screens in DepositRateModals type their composer parameters and restart lambdas with an opaque runtime type, e1.h_2. Their remember checks compare slots against e1.h_2.a_2.a. This makes the code hard to read and out of step with the Compose API that the rest of the UI code is moving to. DepositScreen and RateUnknownModal should be written against the real Compose runtime types, with the same composition behaviour as today.

Today DepositScreen and RateUnknownModal take a composer typed as e1.h_2. Each sets endScope.d to a restart lambda whose first parameter has that same type. RateUnknownModal keeps a single onBack lambda and rebuilds it only when onDismiss has changed or the slot still holds e1.h_2.a_2.a, the empty marker. Nobody reading the code can tell that these are the Compose Composer and its empty sentinel. Other UI files are also swapping these names for androidx.compose.runtime.Composer and Composer.Empty, so this file should follow.

The fix is a type-level rename. I import Composer and use it for both composer parameters and both restart-lambda parameters. I replace the sentinel comparison with Composer.Empty. I leave the obscure method names (d0, I0, W) alone. Renaming them would reach into the runtime surface and probably into every caller, which is more than this change needs. The restart lambdas still pass changed or 1, DepositScreen's also passes the same defaults, and the onBack rebuild condition stays an identity check. Slot behaviour should therefore be the same, as long as Composer.Empty is the same object that e1.h_2.a_2.a refers to. That is worth confirming before relying on it.

Callers of DepositScreen and RateUnknownModal that pass a composer need a look, since the parameter type changes. A test should compose RateUnknownModal, recompose it with the same onDismiss, and check that the stored onBack is reused. It should then change onDismiss and check that a fresh lambda is stored. It should also check that invalidating either scope re-runs the function.